When the bundled resource archive is copied out of the app package, the input and output streams are closed only if the copy loop finishes without error, so an I/O failure can leave them open. Stream closing should not depend on the copy succeeding. The resource folder path in the extraction step should also be built only once.

In copyFile, the read/write loop is followed directly by in.close(), out.flush() and out.close() inside the try. If read or write throws, control jumps to the catch, which logs the error and deletes the partly written file, and those three calls are skipped. Closing belongs in cleanup that runs on every path, so I am taking it out of the try body. The try must not close the streams itself; a second close in cleanup would be redundant. I still need to check that the existing cleanup closes both streams, null-checks them in case opening failed, and flushes or closes the output before the file is used. I also need to check that the partly written file can still be deleted while its stream is open.

Separately, in the extraction path in onCreate, dataFolderFile is built after ExtractZip, while the same path is built inline for deleteDirectory. I will create it once, before the delete, and use it for both the delete and the exists()/isDirectory() check. A test should force a write failure and confirm the streams are closed and the partial file is gone.